The theme colour constants (violet, lavender, surfaceCard, surfaceCardAlt) are written in lowerCamelCase. Most Compose projects and the Kotlin style conventions use PascalCase for top-level colour values, so these names look like local variables at call sites and trigger naming lint warnings. I want the theme colours renamed to PascalCase, and every screen that uses them (highlights, event list, gallery and the rest) updated to match. Rendering must not change, and the project must still build.

Right now the highlights UI imports violet, lavender, surfaceCard and surfaceCardAlt from com.drasatia.face.ui.theme. It uses them as the preview dialog's surface colour, the thumbnail background, and the selected and unselected fill and border in ChoiceRow. The event list item and the gallery photo row read the same constants. Because they are lowerCamelCase, something like surfaceCardAlt in a ternary reads like a local value rather than a shared theme colour. That naming is what I want to fix.

I'm renaming the declarations themselves, not adding PascalCase aliases beside the old names. Aliases would leave two names for one colour and keep the lint noise. Every reference has to move at once. In this file that means the imports, the dialog's color, the thumbnail Surface, and both arms of the ChoiceRow selection. In the other files it means the event card border and container colour and the gallery cell background. The alpha values stay exactly as they are: 0.28f and 0.7f here, 0.12f in the event list. I'm also retyping EventListItem's supertype from @Composable LazyItemScope.(Int) -> Unit to @Composable (LazyItemScope, Int) -> Unit. That matches its invoke(scope, index) override, which already takes the scope as an explicit parameter. Whether it still fits where it is passed into the lazy list needs a look.

The theme file's declarations must be renamed too, along with any other screens that import the old names. The compiler will flag any I miss. There is no behaviour to test. A successful build plus a quick visual check that selected chips and cards keep their violet tint is enough.